The membership package list screen no longer builds against the current PayManager. Its VIP purchase still hands pay() the old result listener, which pay() no longer accepts. Buying a selected package should compile and behave as before, reporting success or failure the same way.

Today purchase() calls PayManager.getInstance().pay with the activity, the handler, the package at selectedIndex in packageAdapter, and payType. It passes an anonymous PayManager.PayResultListener that overrides onResult(boolean) and getKey(), and getKey returns decodeString2(""). PayManager's callback type now seems to be PayCallback, and the string hook on it is getMessage rather than getKey, so the anonymous class no longer matches. Other screens are being moved to renamed APIs in the same way, such as showRewardVideo becoming showRewardAd.

I could write a small adapter that keeps the old listener alive. The cleaner fix is to implement the new interface directly. That means only the type name and the one method name change. The onResult branch stays as it is, and getMessage returns the same decodeString2("") value. I still need to check that the other overrides in this anonymous class exist on PayCallback with the same signatures. A test should pin that purchase() reaches pay() with the selected package and payType, and that the success path of onResult still runs.